Several bookkeeping problems in the source-file manager lose or misreport state. Looking up a source file by a name that contains a directory part probably does not hit the one-entry lookup cache as intended. When saving a source fails, for example because a method's code cannot be read, the manager seems to carry on as if the save worked and can drop the user's unsaved edits. After a file is re-read, the package's list of sources is not refreshed when the number of classes changes. Failed saves should keep the edits and be retried later, and the package's sources list should stay accurate.

The filename lookup caches its last answer in lastSearchedFilename and lastFoundSourceFileManager, and the early return compares against the incoming filename. Each store puts in filename, but the code between the path split and those stores probably reassigns filename to its last component. If so, a later call with the same full name never hits the cache. I will keep the original argument in a local key and cache under that. Class reading has a similar gap: the loop over descriptions does not record each class it reads in existingNames, so I add that entry, though the later uses of that map still need a look.

On sync, writeSource is followed at once by readSource(true, false), which records the new timestamp. If the write failed and was reported, the manager is still marked changed, and the forced read would then pull the disk contents back over the unsaved edits. I will return when isChanged() is still true, so a later sync tries again. For this to work, a method whose code cannot be read has to fail the write. MethodManager.writeOn will call getCodeInternal and turn a BriletoException into an IOException, so the change record survives. A test should make one method's code unreadable, sync, and check that the manager stays changed and its edits are intact.

The re-read path keeps the old child chain, and readSource may replace this.child. The class-count check then uses this.child.numBrothers() + 1, which is read after that replacement, so it measures the new chain and not the old one. Checking against this.child is also fragile if the read leaves it null. Storing numChildren() before the read and comparing that with the count afterwards removes both problems. A test should add or remove a class in a file on disk and check that updateSourcesFile runs.